In this fragment, both `onResume` and `viewModelClass` store a computed value in a local variable that is used only once, for printing. Remove these single-use locals so the methods read more directly and carry less noise. What gets printed, and when, must not change.

Right now `onResume` assigns `computeClickLimit(2703.0)` to `clickLimit` and prints it on the next line. `viewModelClass` does the same with `computeModelWeight()` and `modelWeight`. Neither local is read anywhere else in its method. Folding each call straight into the `println` argument keeps the same call, the same argument and the same order relative to the statements that follow. In `onResume` the value still prints before `isFoldedViewRect`, `weakCount` and the rest are assigned. In `viewModelClass` it still prints before `BaseViewModel::class.java` is returned.

I am deliberately leaving the print calls alone rather than deleting them, because that would change the output. The compute helpers stay too, since I haven't checked whether anything else calls them. Other files should be checked for the same pattern. A test, if one is worth writing, would only confirm that `viewModelClass` still returns `BaseViewModel` and that each compute function is still called exactly once.